The cart's headline price shows only one payment bucket. It picks the first non-zero one of landline, evo and online. With landline 1000 and online 500 in the cart it says Rs.1000, not Rs.1500. The headline should show what the customer owes across all payment types.

In CartFragment the loop over mDataSet adds each item's price into util.total_landline_payment, util.total_evo_payment or util.total_online_payment. The headline total then goes through an if/else-if chain, so only the first positive bucket is counted. Any mixed cart therefore under-reports. I could keep the chain and add the other buckets inside it, but the chain is the problem, so I'll set total to the plain sum of the three buckets. Zero buckets then add nothing and need no special case. The buckets are ints already, so the "#.##" format still prints no decimals.

The shop test that pinned "Rs.2999" for a cart with landline 2999 and online 6500 has to expect "Rs.9499" now. It should assert that sum directly so a return to single-bucket selection fails. The per-row "Reduced Price" text does not change.